The main activity's fields have names that no longer match what they hold, and that makes the search-result callback confusing to work on. The list that receives the top-singer search results is named as if it held category playlists. The adapter that shows those results is named as a playlist adapter. Inside the loop, the video ID, the placeholder and the description passed into each Song are named url, album and lyric. Please rename these so each one says what it actually holds. Behaviour must not change: same adapters, same list handed to the player service, same Song contents.

When a search response succeeds with no error body, this callback hides the detail progress view. If the activity's adapter is still null, it creates a SearchResultAdapter2 with a vertical LinearLayoutManager and sets it on detailRecycler. Either way it clears a Song list and, if a PlayVideoService instance exists, builds one Song per search item and passes the list to setListVideoPlay. In the non-null case it also calls setResults on the existing adapter and sets the layout manager and adapter again. The logic is fine. The names are the problem: activity.playlistAdapter and activity.categoryPlaylists are what this top-singer search path uses, so anyone reading it would assume it touches playlist state. The rest of the activity has the same mismatch. trackHots holds chart songs and bannerAdapter is the chart detail adapter.

I'm doing this as a pure rename across the activity and its callbacks, not by moving these results into new structures. Each field keeps its type and its place in the flow. In this callback, playlistAdapter becomes topSingerDetailAdapter and categoryPlaylists becomes topSingerSongs. The loop locals become videoId, duration and description. They are passed in the same positions to the same six-argument Song constructor, so the Song objects come out identical. In the sibling runnables, the fourth argument is a video ID and the sixth is the snippet description, so those names line up. The fifth argument is always a blank string. I'm calling it duration because that is probably what the constructor expects there, but I still need to check the Song constructor's parameter names to confirm.

Both branches repeat the same loop. I'm tempted to pull it into a helper. I'm leaving the repetition for now so this change stays a pure rename and is easy to review; folding it together can be a separate cleanup. The null check on PlayVideoService.getInstace() stays around the loop in both branches. So when no service is running, the list is still cleared but not refilled, exactly as today.

Since these are package-visible fields read directly by other classes, every reference has to move together or the build breaks. MainActivity's declarations and initialisation in onCreate need the new names. VideoListCallback needs to switch to chartSongs and chartDetailAdapter. Any other callback or listener that touches topHits, trackHots, moreItems, detailItems, homeAdapter, songAdapter, singerAdapter, hotPlayListAdapter, topSingerAdapter, trackAdapter, tabIndex or moreOffset needs the same treatment. I'll also fix the tite and artistName locals in the play runnables while I'm there. I have to be careful with swaps where one field's old name resembles another field's new name, such as topHits becoming playlistSongs while moreItems becomes topHitSongs, and trackHots becoming chartSongs while detailItems becomes trackHotSongs. A blind search-and-replace there could point a callback at the wrong list, so I'll check each site by hand.

There's no new behaviour to test, so a successful compile is the first check. Beyond that, a test should fix the contract that must not drift. After a successful response, the list passed to setListVideoPlay has one Song per search item, with the title, high thumbnail URL, video ID and description in the same constructor slots as before. On a second response the existing adapter instance is reused and receives setResults rather than being replaced.